The video test helper is package-private, so only tests in the video package can use it. New tests for the user tab, which live in a different package, need to open albums, wait for the player to play a given episode, and let playback time pass. Today they cannot reuse the video helper for any of this. The helper's entry points should be reachable from other test packages.

Playback sets up the test server and clears its list of ShadowMediaPlayers. It registers a create listener so that every player the app creates is recorded in order. It also offers url, plays, advance and open, which build a media URL, check whether the latest player plays that URL, idle the main looper, and open VideoActivity the way the lists do. The class and all of these methods have default visibility. That is fine while every caller sits in the same package as VideoActivity. The user tab tests in the ui.user package need exactly this setup so that history and favourites hold real playback data, and today they cannot call it.

Copying the helper into the user package would duplicate the player tracking, so I would rather widen access. I make the class public, along with start, url, plays, advance and open. The players list and openScreen stay package-private, because outside callers only need the higher-level calls. Behaviour does not change. The new UserFragmentTest is what confirms the access works: it calls Playback.start in setUp and uses open, plays, url and advance to watch albums 1001 and 1004 before checking the tab.